The list fragments (announcements, messages, red packets, investments, order records and the rest) still extend the separate BaseFragment2 base class instead of the app's common BaseFragment. Two parallel fragment bases are confusing and drift apart. Move these fragments onto BaseFragment so the app has one fragment base.

AnnouncementFragment currently extends BaseFragment2 and implements XListView_Slide.XListViewListener. It shows announcements with slide-to-delete, and on each resume it retries sending the read status of ids kept in preferences. Many sibling list fragments also extend BaseFragment2: SimpleListFragment, RedPackageFragment, MessageListFragment, MessageTabFragment, InvestmentDetailFragment, Fragment_PrivateOrderRecord, InvestListFragment, TouZhiListFragment, DongtaiListFragment and PropertyListFragment. All of them should move to BaseFragment together. For each one I change only the import and the extends clause.

Any BaseFragment2 member these fragments call, such as helpers or lifecycle hooks, has to exist on BaseFragment with the same behaviour. I still need to check that, along with any other remaining subclasses, before BaseFragment2 can go. Compilation is the main check. I should also test each screen's pull-to-refresh, load-more and onResume logic, for example the announcement read-status retry and MessageListFragment marking everything read.